The multipart upload helper builds its own default headers and query/body encoding, copying what the shared request class already does. The two copies can drift apart: a header added or changed in one place is silently missing from uploads or from normal requests. Uploads should send exactly the same default headers (device type, client version, channel, user id once logged in) and encode parameters the same way as regular requests, from one definition.

Today the Request constructor fills its headers map inline with devicetype, clientversion, qudao, probably clientid, and userid when MyApplication.getLoginUser() is non-null. HttpURLConnectionUtils repeats that list with its own setHeader helper, which skips null values. It also has a private encode over Map<String, Object> that skips null values and stringifies the rest with String.valueOf. Request.encode does the same work but only accepts Map<String, String>. So I pull the header building into a public static method on Request that returns a fresh LinkedHashMap on each call. The constructor copies from it, and the upload helper iterates it. Because the map is built per call, the userid header follows the current login state rather than a cached value. I also widen Request.encode to Map<String, ?> and apply String.valueOf to values, so the upload code can pass its Object map directly.

Some details need care. The upload side has to keep its null check when setting request properties, because version, channel or client id may be null. The old private encode tolerated a null map, so the caller has to turn null into an empty string. Request.encode throws IllegalStateException rather than UnsupportedEncodingException, which makes that import unnecessary. Existing callers that pass String maps still compile. Tests should cover encoding non-String values and skipping nulls, userid appearing only when a user is logged in, and uploads receiving the same header set.